On the business profile screen, tapping a contact number opens the dialer with a "+" put in front of whatever number is displayed. Numbers that are stored without a country code, or that already begin with "+", come out wrong: the dialer shows a malformed or incorrect number, and the user has to edit it before calling. The dialer should open with exactly the number the profile shows, for both the personal and the business contact fields.

In BusinessProfileFragment there are four click handlers that start an ACTION_DIAL intent. Two read from txtcontactno and two from txtcontactnobus. Each one builds its URI as "tel:+" followed by the text of the TextView, and it sets FLAG_ACTIVITY_NEW_TASK before calling startActivity. The hard-coded plus means the code assumes every stored number is a bare international number without its own prefix. That assumption fails for local-format numbers, which the dialer reads as a different international number. It also fails for numbers already saved with "+", which end up as "++...".

The fix is to drop the forced "+" and pass the displayed text through unchanged, so "tel:" plus the number. I could instead check whether the text already starts with "+" and add one only when it is missing. That would still turn local numbers into wrong international ones, and the code has no way to know the country. It is more honest to dial what the user sees. I make the same edit in all four handlers so the personal and business buttons behave the same. The intent action and the flags stay as they are.

Edge cases: the text may contain spaces or dashes. Uri.parse with the tel scheme generally tolerates these, and the dialer normalizes them. An empty text field now opens an empty dialer rather than one showing just "+". A test should check that the intent data equals "tel:" followed by the field's exact text, for a local number, a "+"-prefixed number and an empty value, for each of the two fields.